When the category data in the stars pager is replaced, the pages keep showing the old content. Each page stays cached for the adapter's whole lifetime and the pager never rebuilds it. After new data is set, the pager should show pages built from that data.

Right now the setter that takes the new data clears and refills mCategoryDataList and calls notifyDataSetChanged. But mStarsListViewCache still holds the StarsListView created earlier for each position, so instantiation hands back the stale view. On top of that, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its attached pages and never asks for new ones. Fixing only one of these is not enough. Clearing the cache without overriding getItemPosition leaves the attached views in place. Overriding it without clearing the cache rebuilds the pages from stale cached views.

So I clear the cache next to the list refill and return POSITION_NONE from getItemPosition. That forces every page to be destroyed and rebuilt whenever the set changes. This is coarse but fits a deprecated adapter better than tracking identity per page. I should probably check that destroyItem copes with views that are no longer in the cache. The class comment about the cache's lifetime needs updating too. A test should set data twice and assert that the page at a given position reflects the second data set. A null argument should leave everything untouched.